HTTP requests only follow redirects when the server answers 301 or 302. Responses with 303, 307 or 308 are treated as final, so resources served behind those redirects are never reached. These redirect codes should be followed the same way 301 and 302 are.

In HttpWorkNode, the redirect loop opens a connection for each hop by copying the request with only the URI replaced. It treats the hop as a redirect only when responseCode is HTTP_MOVED_PERM or HTTP_MOVED_TEMP. Any other status, including 303, 307 and 308, falls through, and that redirect response is handled as the result. The simplest fix is to widen that condition to include HTTP_SEE_OTHER, 307 and 308. After that the existing Location lookup, connection release and hop handling apply unchanged. HttpURLConnection has no named constants for 307 and 308, so literals are used. HttpRequestNode has the same check written as a negation in its MAX_REDIRECTS loop, and it has to be widened the same way so the two paths agree.

One edge case is that every hop reuses all request properties. That means 303 probably still repeats the original method rather than switching to GET. I'm not changing that here. Tests should confirm that each of 303, 307 and 308 leads to the Location target in both nodes, and that a non-redirect status is still returned directly.